The room screen tests only check the seat data, not what each seat actually shows on screen. An empty seat should show the "等待加入" prompt and no "踢出" button. A seat taken by another player should show "踢出" and no longer show "等待加入". The fushi room test only checks that the room name arrives, not that the room's players end up in the seats. Both tests should check what a user sees in the seat list, so that a broken seat layout or visibility rule gets caught and not only a broken data model.

Right now `roomCreatesATeamThenASecondMemberJoinsAndIsReady` waits on the `seats` list. It checks that there are 8 seats, that seat 0 holds uid 7, that seat 1 is null, and later that uid 8 fills seat 1 and becomes Ready. None of that looks at the `RecyclerView`. An adapter that binds the wrong visibility for the "等待加入" or "踢出" views would still pass. The fushi test is thinner still. Its stubbed room response has only a name and a scale, and it stops once `tvRoomName` reads "房间".

I want one small private helper in the test class that answers one question: does the seat at this adapter position show this text on screen? It first idles the main looper, so pending adapter notifications and layout passes run before I inspect anything. Then it takes the item view from `findViewHolderForAdapterPosition` and collects matches with `findViewsWithText`. That lookup already skips views that are gone or invisible, so a bare text search would not report "踢出" on an empty seat when it is hidden that way. I filter the matches through `Screen::shows`, which probably already checks real on-screen visibility. That keeps the meaning "as drawn" and not just "present in the hierarchy". I prefer this over asserting on specific view ids. It ties the test to what the user reads and keeps it independent of how the item layout is built.

Layout matters for this, so both tests get `@Config(qualifiers = Screen.PHONE)`. That gives a realistic screen size, and the visibility check then has real bounds to work with. One edge case is a seat outside the viewport. With 8 seats, position 7 is probably not laid out on a phone, so its view holder would be null. Before checking it I call `scrollToPosition(7)`, and the looper idle inside the helper lets that scroll take effect. If a holder is still missing, the test fails with an exception, and that is a fair signal.

For the fushi room, the stubbed response now names uid 7 as `homeowner` and lists users 7 ("我", homeowner) and 8 ("他"). With `UserDataManager` set to uid 7, the viewer is the owner. So seat 1 should hold the other player with a visible kick action and no waiting prompt. Seat 7 stays empty and should show "等待加入" without "踢出". Since the test now covers the seats too, I am renaming it to `fushiRoomAsksForItsRoomAfterTheSocketsLoginAndShowsItsSeats`.

The duoduo test gets the same pair of checks at both stages. Seat 1 shows "等待加入" and not "踢出" before the member joins, and the reverse after `seats.get(1)` is filled. That pins down the transition, not just one static state. Only test code changes. The only new import is `android.os.Looper`, for idling the main looper.